The hero card grid has no way to abandon a touch that is already in progress. If the grid's contents or surroundings change while a finger is still down, for example when the list is refilled or another screen takes over, lifting the finger still counts as a tap on a card or starts a fling on stale content. The grid should let its owner drop the current touch so that the release does nothing. The grid should also keep compiling against the shared widget base, whose touch, scroll and hit-test members are being renamed in the other list widgets.

GridView keeps its touch state in fields it inherits from Widget. alignOffset returns early while dragging or flinging is set, and the overrides selectItem, indexAt, verifyHit, onDrag and scroll implement tapping, hit-testing and scrolling. verifyHit walks hitRects relative to the cell at touchIndex. Once a touch has begun, nothing outside the base class can clear it. A release after the grid has been repopulated will therefore still resolve to a card and call handler.selectUnit, or carry on a fling.

The base class is moving to new names, and SlidingPane, SizedListView and ExpandableListView are already following it. In GridView that means instant becomes noOverscroll, dragging becomes pressed, flinging becomes scrolling, hitRects becomes regions and touchIndex becomes selectedIndex. The overrides become onItemClick, findItemAt, findChildAt, dragBy and moveBy. None of their bodies change apart from the field names. I follow the renames and then add a small public cancelTouch to GridView that clears pressed and scrolling. I keep it on GridView rather than on Widget because this grid is the one owner that needs it for now. If other widgets come to need it, it can move up later.

Clearing only those two flags has consequences. alignOffset stops bailing out, so the next call snaps scrollOffset to a row boundary instead of leaving it mid-drag. That is what I want after a cancel. I am leaving selectedIndex alone, because findChildAt only uses it to locate the cell. Whether release handling in the base also checks selectedIndex still needs a look. If it does, I should reset that too. I also need to confirm that the base's release path gates both click and fling on pressed and scrolling. I also need to find the caller that should invoke the cancel when the grid is refilled or hidden, and wire it in.

A test should start a press on a card, call the cancel, then release. It should assert that handler.selectUnit is not called, that no fling continues, and that alignOffset then moves scrollOffset to a whole-row position.